The staircase procedure, and sibling procedures and recipe classes, wrap nearly every coordinate and count in a redundant int cast: every BlockPos built from x, y and z, and literals such as (int) (6) in recipes. The noise makes the long chains of block comparisons and the template anchor positions hard to read and review, and it hides the real offsets (8, 4, 1 down the diagonal; z-1 or z-2 per template). I want these casts gone so the code reads plainly, with staircase placement, generator and solar output, and recipes behaving exactly as before.

The staircase procedure checks three spots down the diagonal, (x-8, y-8, z), (x-4, y-4, z) and (x-1, y-1, z). Each spot is compared against fourteen blocks, and each comparison builds its own BlockPos. Every one of those constructors casts all three arguments to int. The same happens at the four spawnTo positions where main_staircase, part_of_stair_ending_1, part_of_stair_ending_2 and staircase_end are anchored. As a result, almost every line of the three big conditions carries three casts that say nothing, which hides the one thing that differs between the blocks: the offset.

The casts only matter if x, y and z are not already ints. The sibling procedures read them as ints, for example int z = (Integer) dependencies.get("z") in the solar panel procedure. The staircase procedure probably does the same, but I need to check its declarations before relying on that. BlockPos also has a constructor that takes doubles and floors them. If these were doubles, dropping the cast would switch from truncation to flooring and would move negative coordinates by one. With int inputs, x - 8 is already int arithmetic. (int) (x - 8) is then a no-op, and the int constructor is picked either way, so the probed positions and anchors stay the same. The example in the comment, x=100, y=70, z=20 anchoring main_staircase at (92, 62, 18), still holds.

I am leaving the structure alone. The fourteen comparisons could be folded into a helper or a set lookup, and the state could be read once per probe instead of once per comparison. That would change how often func_180495_p is called and would mix a refactor into what should be a pure cleanup. The task is readability without any behaviour change, so I only drop the casts. The nested ifs, the single template placed per call, the field_72995_K guard before the WorldServer cast, and the func_184138_a notify with flag 3 all stay as they are.

The same cleanup applies to the files that share this pattern. In the redstone generator, the neighbour probes also lose the pointless "+ 0" offsets, so (x + 0, y, z - 1) becomes (x, y, z - 1). The slot index (int) 0 becomes 0, and the count expression drops its cast because getCount plus one is already an int. The solar panel's getAmount call and its stack size get the same treatment. The recipe classes lose casts on literal counts such as (int) (6) and (int) (1). Other procedures and recipes are probably built the same way and should get the same pass, but I will go through them one by one and not assume each type is int.

Negative coordinates are where a cast change could quietly matter, so they are the case to check. Since the values are ints before and after, nothing moves. The subtraction could overflow near Integer.MIN_VALUE, but that behaves identically with or without the cast, and world coordinates never get there. Nothing changes in the ItemStack counts either, since the argument was an int before the cast.

A test should pin the behaviour, not the syntax. For a fixed x, y, z, including a negative case, it should check the three probe positions, and then the anchor and template name chosen for each combination of matches. The cases are: a match at the -8 probe gives main_staircase at (x-8, y-8, z-2); a match at -4 gives part_of_stair_ending_1 at (x-4, y-4, z-1); a match at -1 gives part_of_stair_ending_2 at (x-1, y-1, z-1); no match gives staircase_end at (x, y, z-2). Recipe output counts and generator slot writes should also match their previous values.